The car-search filter view model still returns results through a custom live-result wrapper, builds its API client through an odd factory accessor, calls a second token getter, and schedules requests on helpers with unclear names (such as `lo2.b()`). The other search, cart and comment view models are moving to the same standard pieces, so this one should follow. Callers should get ordinary Android LiveData, and requests should run on standard RxJava I/O and main-thread schedulers.

Today `requestScreenCars` resets `pageNumber` to 1 on a refresh. It then creates a `LiveResult<ScreenCarResult>` and calls `searchGoods` through `ApiService.factory.create()`, passing `getToken2()`. It subscribes on `lo2.b()` and observes on `MainScheduler.getScheduler()`. What `lo2` stands for is unclear, and the sibling view models reach the same things under other names, such as `IoScheduler.io()` and `ApiService.ApiServiceFactory`. I want one consistent vocabulary. The return type becomes `MutableLiveData`, the client comes from `ApiService.ApiServiceFactory.create()`, the token from `getToken()`, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs the RxJava and lifecycle imports. I could keep the wrapper and just rename the scheduler helpers, but then every view model would still carry a private result type that the others are dropping.

The return type change reaches callers. Every fragment or activity that observes `requestScreenCars` needs a look in case it relies on wrapper-only methods. The paging logic, the request parameters and the `onError` callback stay as they are. Because responses are still observed on the main thread, updating the adapter and setting the value there stays valid. A test should pin down three things. A refresh starts from page 1. A success delivers the result on the main thread. An error still reaches observers as a `ScreenCarResult` carrying the message.